Three contact flows have no tests: adding a user found by search, opening an existing contact's detail screen, and calling the hotline. Nothing checks that adding a found user stores them as a contact and updates the local contact version, that the detail screen replaces the passed-in copy with the backend's data, or that the hotline button starts a voice call to the number the backend knows. Worse, the add and the refresh can crash: saving their record fails when it has no call id. These flows should work without crashing and be covered by tests.

The contact screen tests already cover remark editing. They build Bob as a contact with bobAsContact and hand him straight to a screen with withContact. That contact carries Bob's cloudp id as friend name, his user id as job, his nickname as remark, the remark as name and sync state 1, but no mobile number. The screens probably need the number or look it up with it, so bobAsContact should set bob.mobile. With that, every contact the tests build looks like one the app would really hold.

For the add and the detail flows I do not want to start the target screen by hand. The user reaches these screens from the search result list, and SearchResultActivity probably picks the screen from the contact's version: SearchDetailActivity for a stranger at version 0, ContactDetailActivity for a known contact. So I will write a helper. It gives SearchResultActivity a one-item JSON array under the "list" extra, clicks row 0 of R.id.listview, and returns the next started activity. Each test then checks which screen it got before building it. That pins the routing as well as the screen, and calling withContact with a guessed class would miss a routing mistake.

The add test builds Bob the way the search finds him: version 0 and no sync state. The card's subtitle shows "Bob". Clicking add_btn runs a backend call, so I wait until the button becomes INVISIBLE (not GONE) and then check the outcome. The remark layout is visible. The fake backend's me.contacts now holds Bob's user id. The stored contact from ContactManager.getContactsByFriend has version 1 and type 1. GlobalData's contact version equals me.contactCurrentVersion. That last check matters because a stale version would probably make the next sync fetch everything again or skip the change.

The detail test gives the screen a contact whose name is empty and whose version is 1, while the backend holds my remark "Bobby" for Bob. At first the name view should fall back to "Bob". Once the refresh arrives it should read "Bobby", the subname should show "Bob", and the stored contact's name should be "Bobby". So the refresh must both update the screen and persist the new name.

Here a real fault appears. After an add or a detail refresh, the contact screens save a record that has no callId. ContactManager.updatePengCallLog only guards against a null record and then queries by CallId.eq with a null value, which throws. The fix belongs in updatePengCallLog, not in the screens. Following insertOrUpdateCallLog, a record with an empty callId is not a call, so the method should log and return false. Building a fake callId in the screens would just put junk rows in the call log.

The hotline test registers a backend user "dev-hotline" with cloudp id "12345". It sets GlobalData's loaded flag directly and turns off the mobile-data calling tip so no dialog blocks the click. It then waits for HotlineActivity.numberExists and clicks audio_call_button. The started intent should target DialOutActivity with action "action_calling", a PARAM_CALL_TYPE of "CALL_TYPE_P2P", and intent_param_is_video false. Its JSON contact should have the friend name "12345". That pins that the hotline number comes from the backend and that the call is a voice call, not a video call.